A pair made of a static body and a moving body can end up as two different arbiters depending on which body is passed first, so contacts are not carried between steps reliably. Also, asking a pair for its i-th contact point always returns the first point. Both should behave consistently.

Today the pair ordering in both the constructor and setBodies puts a first only when b is not a StaticBody and a's hashCode is lower; otherwise b goes first. A static b therefore always lands in bodyA. A static a does not, though: if its hashCode is higher than the dynamic body's, the dynamic body becomes bodyA. So a ball with the lower hashCode and a static line give (line, ball) in one argument order and (ball, line) in the other, and the two nodes probably compare unequal. The rule has to be symmetric. If exactly one of the two is a StaticBody, it goes first. If both are static or both are dynamic, the lower hashCode goes first. I write it as a single condition and use it in both places so setBodies keeps matching the constructor, and I update the comment.

Separately, getPoint ignores its index and returns currentPoints[0]. Every caller reading several points sees only the first, so a box resting on two corners effectively has one contact. Returning currentPoints[i] fixes that. Tests should build a ball whose hashCode is below the line's and check that new PoolNode(ball, line) equals new PoolNode(line, ball). They should also check that two corner contacts of a box against a line come back with distinct ids.